The test classes and their comments still carry "Jobs N-M" numbers, for example "Jobs 147-149" on the chat tests and "job 118" on a settings payload. Readers have nothing to look these numbers up in, so they mean nothing. Each comment should say in plain words what the tests cover.

The class comment on ChatTest reads "Jobs 147-149: private chat between two players, chat rooms, closing one's own room." One test comment also labels minhanh's settings request as "(32, job 118)". The words after the numbers already describe the coverage, so I drop the job numbers and keep that description as it is. I keep the message code 32, because it tells the reader which request the ByteBuffer payload goes to. Dropping it would make that send line harder to follow. The same cleanup runs across the other suites as well: StartTest, LoginTest, InviteTest, SettingsTest, ShopTest, RankingTest and the rest.

Where a comment named what it covers only by numbers, as in OpponentTest, I write out what it covers instead of just deleting the numbers. The change touches comments only. The payload bytes and the status check with mask 8 stay as they are, so no test behaviour changes and nothing new needs pinning down. The suite only has to compile and pass as before. Afterwards I should search the project for any "job" references still left.